Remote service lookup between connected engines has several gaps. A request for a service that no peer knows waits a long time instead of failing as soon as the peer answers. A service registered after two engines are connected is never announced to the other engine. Setting `remoteEnable` to false in the service selection policy does not keep requests local. When a peer stops, its departure is not reported cleanly as exactly its own service, and a request aimed at it does not fail promptly. Each of these should give a quick, correct result.

In `HstpServiceEngine.request`, when no local delegate matches the USL, the engine goes straight to the resolve paths. If `routerResolve` is on and there are routers, it submits a task to `_executor` that calls `codec.resolve` on each router and then returns `_remoteServiceMap.waitingForResolve(serviceName, domainName)`. It waits on that future with `submit.get(1, TimeUnit.MINUTES)`. The peer path has the same shape. `_configuration.getServiceSelectionPolicy()` is only asked about `routerResolve()` and `peerResolve()`. Nothing checks `localOnly()` or `remoteEnable()`, so an engine configured with `remoteEnable: false` still resolves through a connected peer.

The slow not-found case most likely comes from ordering. The resolve request goes out before `waitingForResolve` starts waiting. If the peer answers quickly, and a negative answer is the quick case, the reply can arrive before anyone is waiting for it, and the caller then sits until the timeout. I want `waitingForResolve` to take the sending step as a callback. The map can then register the waiter first, run the sends, and block. I still need to check in the remote service map that a "not found" reply releases the waiter with false. The same check applies when the peer that was asked disconnects. Without it, a request to an engine that has just left would hang.

I could shorten the one-minute timeout instead, but that only hides the race. It would also break slow legitimate resolves, so I keep the timeout and fix the handshake. For the policy, the simplest correct fix is a guard right after the local lookup. If `localOnly()` is true or `remoteEnable()` is false, the engine throws `ServiceNotFoundException` with the USL and never reaches either resolve path.

For late registration, both the service-class path and the scan path only add the name to `_localServiceNames` when `loadService` succeeds. Peers learn about local services at connect time, so anything added later stays invisible to them. I will route both places through one `announceService(name)` helper. It records the name locally and tells already-connected peers. On departure, the register listener should be called for the stopped engine's real service with a non-null service name. I need to look at how leave notifications are produced, so that stray entries with a null service are not reported and nothing is reported twice.

The tests in `RemoteServiceTest` should pin down several things. A request to `nobody@nowhere.example` must throw `ServiceNotFoundException` within a 10-second preemptive timeout. A service named `late`, registered on `a` after the connection exists, must appear in `b`'s remote map and answer `lu:null:1`. An engine built with `remoteEnable: false` must still see `a`'s services in its map, yet fail to reach `echo@policy.test` even though `a` holds that address. Because that test connects to `a` by port, the port `a` listens on is kept in a static field. The leave test should get exactly `"echo@" + c.getEngineId()` and then nothing more. A second leave test should check that after `f` stops and drops out of `e`'s map, a request to `echo@` plus f's engine id fails fast instead of asking the dead engine.

Separately, the multicast receiver hands the shared packet buffer to a new thread that can be overwritten by the next receive. I will give each handler its own copy and test that with a deliberately slow handler. The doc handler quotes `requestSchema` and `responseSchema` as strings. They should go out as JSON objects, checked by parsing each item and asking for a `type` field.